The Files-tab code uses type names that say nothing true about what the types do. The fragment that hosts the file-type views claims to implement a "chat rating" state, and its error logging goes through a "chat rating" action, although neither has anything to do with chat or ratings. Anyone reading or debugging these screens is misled. The listener and the error logger should carry names that describe their real roles, and the app's behaviour must stay exactly the same.

Today FormatFilesFrag implements ChatRatingState, an interface in filepicker that extends FileSelectionListener and is documented as the Files tab's listener for picked documents. CloudManager takes it as its listener argument. Errors in the fragment go to ChatRatingAction.getInstance().logError(...), a singleton in crash documented as the error log of the file screens. The names are unclear and match nothing in those descriptions, so I will rename the interface to FilesTabListener and the logger to ErrorLogger. I could add new, well-named types and keep the old ones around, but that would leave two names for the same thing. A straight rename is cleaner, and since no logic moves it carries no risk to behaviour.

The rename reaches beyond this fragment. CloudManager's constructor parameter type changes. DocsFragment calls the logger in several places and passes it to StringUtils.logException. That helper has an overload for CrashReporter and one for the logger, and the two stay distinct after the rename. In this fragment the two call sites pass the exception message differently: one concatenates it with an empty string and the other passes it raw, which may be null. A rename should not quietly change either one, so I will leave both call sites as they are and look at null handling on its own. The import of filetype.ChatRatingEffect keeps its unclear name for now and needs its own look. The main check is that everything compiles with no leftover references to the old names. Tests should confirm that CloudManager still accepts the fragment as its listener, and that logged messages come out exactly as before.